The login command shows players how many tries they have left before a temporary IP ban, but it does its own arithmetic, hard-coding the same 5 that the brute-force manager uses as its ban threshold. If the threshold ever changes, the message and the real ban drift apart. The remaining-attempts count should come from the same place that decides the ban, so the two always agree.

Right now BruteForceManager exposes getFailedAttempts, which returns the raw count for an IP. In recordFailedAttempt it applies a temporary ban once attempts reach 5, written as a literal. LoginCommand takes the raw count and computes Math.max(0, 5 - count) itself. So the number 5 lives in two files with nothing linking them. The fix is to pull the threshold into a private constant in the manager, use it in the ban check, and have the manager answer the question the caller actually asks: how many failures remain, clamped at zero. I'm replacing getFailedAttempts rather than keeping it next to the new method, so the raw count can't be used again to redo the subtraction somewhere else. Other callers of getFailedAttempts still need a search before it goes.

The clamp matters. Once the count passes the threshold, and on the way to the 10-fail permanent ban, the result has to stay at 0, not go negative. The permanent-ban 10 stays a literal for now. A test should check that a fresh IP gives the full threshold, that each failure lowers it by one, that it reaches 0 exactly when the temporary ban kicks in, and that it stays at 0 after more failures.